When submitting a doctor review that includes pictures, no progress dialog appears while the images compress and the comment uploads, so the user gets no feedback and may tap submit again. Both submission paths, with and without pictures, should show progress the same way.

Right now the submit handler in CommentDoctorActivity splits on whether `paths` is empty. When there are pictures, it starts Biscuit with the paths and a listener, builds it and calls `asyncCompress()`, and the listener goes on to `commit()` with the paths that compressed successfully. Only the branch without pictures calls `showProgressDialog()` before `commit()`. So the picture case, which takes longer because it compresses first, runs with no progress indicator at all.

My fix is to call `showProgressDialog()` at the top of the picture branch, before compression starts, so the dialog covers compression as well as upload. Showing it inside the listener would leave compression uncovered. I also need to update the comment on the other branch, because it currently says only that branch shows the dialog. It still needs a check that `commit()` or the view model closes the dialog on both success and failure, and whether a failed compression ever reaches the listener. A test should confirm the dialog is visible from the moment submit is tapped with pictures.